The code that cleans up the live stream title in the playback listener relies on string and collection helpers with cryptic, unclear names: trimming, splitting on '~', blank checks, taking the first pieces and joining them. It is hard to tell what each call does, and the same operations look different from one file to the next. I want these calls to use the standard Kotlin string and collection functions throughout, so the title logic can be read and trusted at a glance. The titles users see must stay exactly as they are.

Right now the listener trims the incoming title with StringsKt.r0 and counts its '~' characters. With two or more, it splits on '~' with StringsKt.j0 and trims each piece again. It keeps some of the pieces, probably the non-empty ones given the "Song ~ Artist ~ ~" example. Then it takes the first two with CollectionsKt.q0 and joins them with " - " using CollectionsKt.i0 and a bitmask of 62. The list capacity comes from R3.n_2.V. Finally, a blank result (StringsKt.a0), a bare "-", or a title equal to the station name ignoring case becomes null, so the station name is shown. None of those names says what the call does, which is the whole problem.

I will point each call at its standard counterpart, keeping the arguments the old calls used. r0 becomes kotlin.text.StringsKt.trim and a0 becomes isBlank. The split becomes split with ignoreCase false and limit 0. q0 becomes take, and V becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault with default 10. The join becomes joinToString with every parameter written out: separator " - ", empty prefix and postfix, limit -1, truncation "...", no transform. Mask 62 defaulted everything but the separator, so those are the defaults. I won't restructure the loops or rewrite the title logic, because the aim is readability with no change in behaviour. The same swap has to happen elsewhere: the tag splitting in StationEntity, the metadata title and favicon "http" check in StationBundles, the trims in ResetAction and SearchViewModel, and the capacity and join calls in the paging, tabs, country and badge code. Other callers of the old helpers still need a look.

Tests should pin down the title rules. "Song ~ Artist ~ ~" should give "Song - Artist". A title with a single '~' should be left as trimmed. More than two real parts should keep only the first two. Whitespace-only input, "-", and the station name in another case should all give null.